The test that checks two pictures compressed in the same millisecond get separate files can loop with no limit. It retries until both compressions land in one millisecond. Under Robolectric that may never happen, so the test can hang. It should end in bounded time and still check every pair it makes.

Right now picturesCompressedInOneMillisecondGetFilesOfTheirOwn loops over pairs of ImageUtils.compressImageFile calls. It exits only when System.currentTimeMillis() has not moved since the start of the pair. Only the final pair is compared with assertNotEquals. Under Robolectric each compression probably leaks a file descriptor, so each call gets slower. The chance of a pair fitting in one millisecond keeps shrinking, and the loop may never end.

I'll add a deadline five seconds after the start and stop looping once a pair starts at or past it. The deadline is checked against the pair's start time, so the last pair still runs to completion. Since pairs that miss the millisecond are now thrown away without a check, I'll move the assertNotEquals inside the loop. That way every pair, timed right or not, must produce two different files. If the deadline is hit, the test still passes as long as all pairs were distinct. It then proves less about the same-millisecond case, but it no longer hangs. The doc comment needs to explain the bound and why it exists.